The player screen's binding code, and every other caller of PlayerViewModel, reach into the view model through short, meaningless member names such as e0, o, p, t, s, A, C, z, G, n and Z, plus bare c() and d() calls. Nobody can tell which field holds the title, the artist, the progress or the duration, or what Z.b and Z.c do to the seek bar, without tracing them. I want these members to have readable names that say what they hold or do, with all callers and tests updated, and no change at all in how the player behaves.

Right now FragmentPlayerBindingImpl guards almost every LiveData read with a check on playerViewModel.e0 and throws "PlayerViewModel not initialized yet." when it is false. It then pulls the title from o, the artist from p, the progress from t, the play mode from A, the cover URI from r and the duration from s, and it reads the playback state through c(). The click listeners use C for the state the play-mode toggle checks, z for the current playlist index, and n for the PlayerClient that setPlayMode is called on. The seek bar listeners call Z.b() when tracking starts and before seeking, and Z.c(...) to hand the bar back. Each name only makes sense if you already know what it means.

The cause is only naming. The logic is fine. The view model's members carry opaque identifiers, and everything downstream copies them. Even the comment on the SeekBar max says the units are "held by s and t", which tells a reader nothing. So I rename at the source, in PlayerViewModel: e0 becomes initialized, o becomes title, p artist, r iconUri, s duration, t playProgress, A playMode, z playPosition, C playbackState, G errorMessage, n playerClient, c() getPlaybackState() and d() getPlayingMusicItem(). The helper in Z becomes a ProgressClock field named progressClock, with b() renamed stop() and c(...) renamed start(...), and the listener type a_2 becomes PlaybackStateListener. A thinner layer of readable wrappers over the old names would leave two vocabularies for the same state, so I rename outright and update every caller.

The rename has to reach every consumer in the same step or the build breaks. That means this binding, MusicStore (obResumePlay, resumePlay, commitHis, commitLove, setShowLove, isLove and the comment about initAsset), MainActivity's state observer, its error toast and onClickCheck, and the tests that drive playerClient and read getPlaybackState() or getPlayingMusicItem(). The binding comments that name the old members need rewording too, such as the one about units and the one saying the stop call before seekTo is the same call made when tracking starts. Members I'm not giving meaning to yet stay as they are for now: player.d(), player.w.b(), w.n, w.a(), w.r, w.u, w.A, playerClient.c(), and the mapping helpers i_2() and k_2().

There is one thing to check. The view model ends up with both a playbackState member and a getPlaybackState() method. If the class is Kotlin, or if the field is exposed as a property, the two probably clash on the JVM getter signature. I need to confirm that the field and the method live side by side cleanly. The same goes for any other renamed field whose name matches an existing accessor.

Behavior must not change. Every slot number, dirty-flag mask, guard and throw stays exactly where it is. The play-mode click still shows the "错误" toast when the mapped state is true, and otherwise cycles PLAYLIST_LOOP → LOOP → SHUFFLE and skips setPlayMode silently when the model is uninitialized. The previous and next handlers still treat a missing playPosition as 0. onStopTrackingTouch keeps its three outcomes: start the clock, reset the bar to the current position divided by 1000, or stop the clock and seek to progress × 1000.

For tests, the existing Robolectric tests for MainActivity, the history fragment and the love fragment should pass with nothing changed except the names they touch. That covers play/pause toggling PLAYING and PAUSED, history being saved on play, and liked songs playing on tap. I'd also pin down the play-mode cycle and the seek behavior through the binding, so a mix-up between duration and playProgress, the two names most easily swapped in this rename, would show up as a wrong SeekBar max or progress.